In the Anzhi channel adapter's setup code, the local object that holds the app key, secret, channel name and game name is called `record`. That name says nothing about what it is, which makes the initialization harder to read. It should be named after its type, with no change in behavior.

Right now the adapter takes the secret and app key out of the credentials array. It builds a `CPInfo` held in a final local called `record`, and sets the app key, the secret, the channel "AnZhi" and the game name from `metaDataUtil.getGameName(activity)`. Only then does it get the `AnzhiSDK` instance and call `sdk.init` with a `GameCallBack`. The name `record` is generic and hides the fact that this is the CP info the SDK expects. I am renaming it to `cpInfo` to match its type. That is the plainest choice, and it follows the camel-case-of-type convention the setters already suggest.

The object is declared final, so it is probably read later, maybe inside the anonymous callback or in a later SDK call. Every later use of `record` in this method still needs a look, and each one has to be renamed in the same edit or the code won't compile. Nothing outside the method can see a local variable, so no other file is affected. The value, the setter order and the `init` arguments all stay as they are. The only real check is that the code builds and initialization behaves exactly as before.